When the browser opens a Dailymotion video page, the app should detect the video and put a download entry in the list, with the real media address found on the video's info page. The download should then get a name based on the video id, such as "videox1.mp4", and not the clip's file name. Today a video page only gets resolved through the failed-entry path, which means the user has to retry by hand.

As I understand the current behaviour, a DownloadInfo marked failed with media type "clip" is re-resolved by fetching its page and pulling the "url" field out of the embedded script. The download then takes its title from the clip's file name, "clip.mp4". What is missing is a direct route for Dailymotion watch pages. When the WebView starts loading a URL such as /video/x1_clip, the id (x1) should be taken from the path and looked up on an info page. I build that info page address from AppConfig.videoInfoUrl, a format pattern with %s standing for the id. An entry should then be registered in DownloadRegistry, and its download should be named "video" plus the id plus ".mp4".

I keep the info URL in AppConfig and do not hardcode it in the page hook. That way a test can point it at the local server and put it back afterwards in a finally block. The test calls onPageStarted on the shadow WebViewClient and idles the main looper. It then clicks the first entry from getActiveSorted and checks two things: that the second download request goes to the clip URL, and that its title is "videox1.mp4". The slug after the underscore has to be dropped, and any escaped slashes in the JSON url have to be unescaped.